When a speedtest is repeated, the meter item is inserted using its own separate position constant, while the scroll target and the other list positions use the shared set. Both describe the meter's slot, so they could drift apart. The meter should be inserted at the same position the rest of the fragment uses.

In the repeat path of SpeedtestFragment, targetPosition is set to SPEEDTEST_METER_POSITION, then adapter.addItemByPosition inserts speedtestMeterViewModel at IS_SPEEDTEST_METER_POSITION, which is 0. The comment says the meter is put at 0 and that the insert shifts the speed and result items to 1 and 2. Those match SPEEDTEST_WITH_METER_SPEED_POSITION = 1 and SPEEDTEST_RESULT_POSITION = 2, so SPEEDTEST_METER_POSITION is probably 0 too. That makes IS_SPEEDTEST_METER_POSITION a second name for the same slot. If someone later changes one and not the other, the insert and the idle-callback target would disagree, and the wrong item would be removed.

I'll drop the extra constant and insert at SPEEDTEST_METER_POSITION. I still need to confirm that its value is 0 and that nothing else in the file refers to IS_SPEEDTEST_METER_POSITION. Behaviour should stay the same. A test should check that after a repeat, the meter sits at index 0, the speed and result items sit at 1 and 2, and the idle callback removes the result, not the meter.